The Robolectric test hosts each carry their own copy of the same steps. Logging in and waiting for the launcher's home figures, reading a view's text, pulling a view to refresh, and answering the gallery and crop requests are each written in two or three places, and the copies have drifted. They differ in null handling, in argument types, in whether the home fragment's load flag is reset, and in whether the picked image has real contents. I want one shared version of each step in the common base, so that every test drives these screens the same way.

Today each host subclass brings its own helpers. OrdersHost has a launcher() that logs in, then resets the static IsLoad field of Techi_HomeFragment_test, resets its own order state, starts TechnicianActivity and waits until home_score reads "500". PersonHost's openMeTab logs in and starts the launcher too, but it only waits for a TechnicianActivity to be on top. It never resets IsLoad and never waits for the figures. WorkLogTest extends WorkHost and reaches the home tab through home(), and it has its own inline gallery-and-crop exchange. text() exists twice. The OrdersHost copy returns null for a missing view, and the PersonHost copy would throw. pull() also exists twice: one takes a view id, the other a View.

The cause is simply that each test family grew its own host. The copies have now diverged in ways that matter. The me-tab tests can run against a home fragment that still thinks it has loaded. The work log's picked image is a media-store row with no file behind it, while PersonHost writes a real 400 by 400 JPEG. I would rather every screen see the same realistic input.

So I am moving the four steps into AppHost. launcher() resets IsLoad first, then logs in, starts TechnicianActivity and waits for "500" in home_score. I am putting the reset before login rather than after. It is a static flag, and clearing it before anything starts seems cleaner. OrdersHost overrides launcher() only to reset OrderFragment.p, OrderFragment.status and TechnicianActivity.IsPush, then defers to super. Its throws clause goes, because the shared launcher() throws nothing checked. text() takes the null-tolerant form. pull() takes a View and becomes static, since it uses no instance state and the View form is the more general of the two. pickAndCrop() keeps PersonHost's behaviour: insert a media-store row, look up its DATA path, create the parent directories, and write a JPEG there. It answers the gallery with that uri, then answers the crop with a bitmap sized from outputX and outputY in "data". I switch its action checks to assertEquals so failures read like the rest of the suite.

An alternative would be to keep a separate host per family and just fix each copy. That is exactly how the drift happened, so I am not doing that. One cost comes with sharing. WorkLogTest used to assert request codes 2500 for the gallery and 1004 for the crop. The shared helper checks only the intent actions, so those request-code checks disappear from the work log test. I accept that, because the shared helper cannot know each screen's codes.

Other code has to follow. PersonHost drops its own text, pull and pickAndCrop, and openMeTab calls launcher(). Any caller of its old pull(int) needs to pass a View now, so I still need to look through the me-tab tests for those calls. OrdersHost drops its copies. WorkLogTest extends AppHost directly, calls launcher() in place of home(), and replaces its inline exchange with pickAndCrop(). Whether WorkHost still has any users, or can go, needs a check.

The tests should show that the me tab still opens once launcher() has waited for the home figures. The order tests must still start from clean order state through the override. The work log's uploads must still succeed now that the picked image has real file contents. Existing pull-to-refresh tests should keep refreshing through the static View-based pull.